The ClearCase test should behave like a freshly started server each time. Today the adapter keeps its view setup in static fields, so a CMS created later in the same JVM reuses an earlier one's view. The Subversion test helper also carries a revision-listing method that no test needs any more.

Svnserve has a revisions(cuid) method. It runs svn log -q -r 1:HEAD against the object's folder under REPOSITORY on the local svnserve port, passing the test USER and PASSWORD. It keeps the lines that match r followed by digits and returns those revision numbers, oldest first. The tests I am reworking no longer compare revision lists this way. The ClearCase test now calls a newServer() step that resets ClearCaseVMS's s_workspaceInitialized flag before creating the "cc" CMS, so each CMS gets its own view. With that change, revisions() probably has no callers left. I would rather delete it than keep a shell-out to svn that nothing exercises.

Before deleting it I need to search the test tree for any other caller; compiling the tests will confirm it. The private run helper stays, because the remaining code in Svnserve still uses it. The main thing the tests should pin down is the ClearCase one: it must pass whether it runs alone or after another CMS test in the same JVM.